Disguise block settings (traps, owners) are currently stored in one file shared by every save game. Because of that, a trap set up in one world shows up again at the same position in any other world. Each save game should keep its own disguise data, and that data should still survive a restart.

Right now DisguiseBlock writes to a fixed path, config/disguise_data.dat, relative to the working directory. That means every save game reads and writes the same file. loadData also returns early when the file is missing, so the static disguiseData and blockOwners maps keep whatever was loaded before. I'll resolve the file under the world's root directory through the server, the same way ExperienceStorageBlock and the player data files already take the server. Both loadData and saveData then take the MinecraftServer, and the mod's start and stop hooks need to pass it. When the file is absent, loadData must clear both maps rather than return, or data would leak across worlds within the same process.

In the lifecycle test, the expected file moves to world/disguise_data.dat. A new test should check two things. First, a restart keeps a trap. Second, after the world folder is moved aside to world_a, the trap is gone. Play.fresh then has to remove world_a as well.